The RequestManager login method is named and parameterised differently from the ApiService endpoint it wraps. Its arguments (mobile, code, umToken) do not match the endpoint's (telephone, verificationCode, userName), which makes the argument mapping hard to follow. The wrapper should use the endpoint's naming, and the values reaching the server must not change.

Today `loginByMobile(mobile, code, umToken, cb)` forwards to `api.loginWithVerificationCode(mobile, umToken, code)`. The comment already admits the two orders differ. Because the names also differ, checking which value lands in which endpoint slot means translating between two vocabularies. I'll rename the wrapper to `loginWithVerificationCode` and give it the endpoint's vocabulary: telephone, userName and verificationCode. Reordering the wrapper's parameters to match the endpoint would be cleaner. But the new names must sit on the existing positions, so every call site keeps working without shuffling arguments. The forwarding then sends telephone, verificationCode, userName, which is exactly the same positional values as before. I'll reword the comment to match.

`LoginViewModel.loginWithPhone` must switch to the new name and keep its argument order `(mobile, code, umToken)`. Any other callers of `loginByMobile` need the same update. With the new names, the view model's `code` now fills the `userName` slot and `umToken` fills `verificationCode`. Whether that matches the endpoint's intent still needs a look. A test should check that the mocked `api.loginWithVerificationCode` receives telephone, verificationCode and userName in exactly the same positions as before.